When an admin saves new UDP and TCP ports on the coordinator setup page, the save can fail and nothing says so. This happens when config.xml cannot be written, for example because the config folder is missing, or when the local server on ticketServerPort does not answer the stop/restart request. Either way the page comes back with an ordinary success response, so the admin believes the new ports are in effect when they are not. A failed save should produce an error status rather than a normal page.

Right now doPost wraps the config.xml rewrite and the STOPRESTART() call in a try block whose catch on Exception is empty, and then always calls doGet. Anything that goes wrong is dropped silently: an IOException while writing the file, or a refused connection to localhost on ticketServerPort. The admin gets the normal form with a 200 either way. The empty catch is the whole problem. I'll have it throw a ServletException whose message says the coordinator ports were not applied and includes the original exception, with that exception attached as the cause. The container should then answer with an error status instead of the page. Throwing is simpler than writing my own error response, because doGet already writes the page and I don't want to produce half a page and then an error on top of it.

If errors now leave the method, the stop and restart helpers have to stop leaking sockets. Each one opens kkSocket and only closes it inside the OK and not-OK branches. If readLine throws, or returns null so that equals throws a NullPointerException, the socket stays open. I'll put everything after the socket is opened into a try with a finally that closes kkSocket, and take the close calls out of the branches. A NullPointerException from a null reply is an Exception, so it also ends up in the new ServletException. That is right, because the server gave no answer. A reply that isn't "OK" still only sets STOPFAILED or RESTARTFAILED, and that does not become an error here.

The test should delete the App folder and its files, post new udpPort and tcpPort values to coordinatorConf as an admin, and check that the status is 500. That confirms a write failure reaches the admin as an error and is no longer swallowed. I'll also update the class comment to say that failures now give an error status.